Null-argument checks in RecommendArticleAdapter, and across the codebase, go through an unclearly named helper, n_2.i. The goal is for every parameter check to call the standard Kotlin runtime intrinsic directly. That makes the checks readable and consistent, and the failure message stays the same.

Right now the RecommendArticleAdapter constructor calls n_2.i(listener, "listener") before super(), and setItems calls n_2.i(list, "items"). Both are parameter null checks routed through a helper imported from og, whose name says nothing about what it does. The same pattern shows up in repositories, error types, pager adapters and groupie items. Some of those also use n_2.h after a bind(view) call, which I read as an expression-value check. I'm replacing the og.n_2 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. The argument names matter because they end up in the exception message.

I'm leaving ud.n_2 untouched. It's a different class, the nested adapter type, and only shares the short name, so the fully qualified reference to it stays. The call order before super() also stays as it is. This is a rename sweep, so I need to hit every og.n_2 user in the project, including the h calls, and then make sure nothing still imports og.n_2. A test should check that passing null for listener or items throws with the matching parameter name.